The registration link spans still import OpenRewardsEvent and TermsClickedEvent from the old app.event package. They also reach the presenter and view through the old getPresenter_2 and getView_2 accessors. Now that those events live in the registration package and the accessors have their plain names, this class no longer lines up with the rest of the project. It needs to compile and behave exactly as before: tapping a link posts the same event.

Right now RegistrationLinkSpan switches on its variant when clicked. Variant 0 posts a TermsClickedEvent and any other variant posts an OpenRewardsEvent. Both go to the event bus of the FbRegistrationEmailGetFragment, which it reaches by going fragment, then presenter, then view. That route uses getPresenter_2 and getView_2, and the events come from app.event. The related code is moving to new names. LoginLinkSpan now calls getPresenter and getView, the registration consumers call getView, and the two events are imported from the registration package. So this file would refer to things that no longer exist under those names.

The fix is narrow: point the two imports at registration and switch both accessor calls to the plain names. I'm keeping the long cast chain through ProgressDialogView and FbRegistrationEmailGetPresenter as it is, because rewriting it isn't part of this task and it matches LoginLinkSpan. The switch logic and the event each variant posts stay exactly as they are. Other classes in the wider rename still need a look to be sure nothing refers to the old names. A test should check that clicking variant 0 posts a TermsClickedEvent and any other variant posts an OpenRewardsEvent on the fragment's event bus.